The goods order screen no longer builds against the shared API layer. The response-listener interface that activities implement has been moved to another package, and its callbacks have been renamed to success and failure. The phone-formatting helper it uses for the mobile number has also been renamed. This activity still refers to the old names, so the project does not compile. The order screen should compile and behave as it does now: show the formatted mobile number, load outlets when the region changes, and handle order results and errors.

GoodsOrderActivity implements ResponseListener from the old callback package and overrides onResponse and onError. Both methods return early when isDestroyed is set. onResponse treats request code 1 as the outlet list and any other code as a successful order. The mobile field is filled by passing the session's phone number through PhoneUtil.formatPhone. The listener interface now lives in a different package, its methods are success and failure callbacks, and PhoneUtil exposes a mobile-formatting method in place of formatPhone. New screens such as PersonInfoActivity already implement the new interface with onSuccess, and GoodsDetailActivity is moving to it at the same time. This activity has to follow, or the build fails.

I want the smallest move that fits: switch the import and rename the two overrides to onSuccess and onFailure with the same signatures, (int requestCode, ApiResult) and (int requestCode, int errorCode, String errorMessage). The bodies, the isDestroyed guards and the request-code branching stay as they are. I could keep thin adapter methods under the old names, but nothing would call them any more, so that only adds noise. The mobile field switches to PhoneUtil.formatMobile. Several comments name onResponse as the method that appends to outlets or checks for null. They should name onSuccess so they don't point at a method that no longer exists.

loadOutlets is private, but the county spinner's OptionSelectListener is built with the activity and is probably the thing that triggers outlet loading on selection. If that listener is its own class rather than an inner one, it cannot reach a private method, so I'll make loadOutlets package-private. I still need to check whether other classes in the package rely on that access.

The edge cases don't change. loadOutlets clears outlets before each request because the success callback appends. onDestroy nulls outlets, so both loadOutlets and onSuccess check for null. A test should cover these points:
- Choosing a county clears the old outlets before the new list arrives.
- A success with request code 1 fills the outlet list, and any other code is handled as a placed order.
- onFailure shows the error without crashing after the activity is destroyed.
- The mobile field shows the formatted number.